The emoji/GIF/sticker picker panel no longer builds against the rest of the app. It still calls old helpers: dp-to-pixel conversion, touch feedback, string joining, the emoji category list and the background executors. It also builds its grid layout managers without a context. When the user switches emoji categories, it uses unclear adapter and list calls to refresh and scroll. The panel should compile against the project's current helpers and behave exactly as it does now. That means the same sizes, tabs, chips, grids, GIF search and sticker loading. It matters because the composer depends on this panel.

The panel's constructor builds everything by hand: the drag handle, the tab row, the emoji search pill, the emoji category row, and three RecyclerViews for emoji, GIFs and stickers. Every padding, margin and size goes through `DimenUtils.toPx(context, n)`, and the chips and search button get press feedback from `DimenUtils.applyTouchFeedback`. The emoji categories come from `EmojiCatalog.categories`, and the chip labels are joined with `StringHelpers.concatThreeStrings`. GIF and sticker fetches are split across `AppExecutors.DEFAULT` and `TaskExecutors.DEFAULT`, and the custom sticker fetch is wrapped in a `CallbackRunnable`. None of these seem to match what the rest of the project uses now. The other views already convert dp through a `dpToPx` helper, so this file is probably the one left on the old names.

The fix is a rename across the whole file with no change to any value. Every dp amount stays as it is: 36×4 for the handle, 8 and 4 for its margins, 14/10 for the search padding, 36 for the category icons and the search button, 11 and 8 for the recycler padding, and so on. The dimension helper becomes `Dimens.dpToPx` and touch feedback becomes `TouchFeedback.apply`. The category source is `EmojiPalette.CATEGORIES`, and both executor references point at the single `Executors2.EXECUTOR`. I could add a shim class that keeps the old names alive, but that would leave two spellings of the same helper. Pointing every call straight at the current helpers is cleaner.

The grid managers get a fix too. `new GridLayoutManager(8)` and `new GridLayoutManager(3)` don't fit the standard RecyclerView constructor, which takes a context and a span count. So the emoji grid becomes `GridLayoutManager(context, 8)`, and the GIF and sticker grids use `(context, 3)`. In `selectEmojiCategory`, the adapter's `refresh()` and the recycler's `g0(0)` have unclear names. Judging from how they are used, they mean "redraw the whole list" and "jump to the top". I'll replace them with `notifyDataSetChanged()` and `scrollToPosition(0)`. The source list is still swapped in place before the redraw, and `highlightEmojiCategory(index)` still runs afterward.

The field `pendingTask` of type `ValueRunnable` becomes `panelListener` of type `DispatchTask8`. Every place in the file that reads or assigns it needs a look so the new type's method is what gets invoked. The sticker fetch that used `CallbackRunnable(9, …)` becomes `MeetupRequestTask(9, …)` with the same tag and callback. I should check that this class runs the custom-sticker request the same way. Both GIF paths now go through one executor. The empty-query path still shows `officialGifAdapter` and runs `StickerFetchTask(true, …)`. The query path still shows `gifAdapter` and runs `RunnableTask(20, query, …)`. `nextRequestId` still tags each callback, so stale results are still dropped the same way.

For edge cases, `selectEmojiCategory` still calls `CATEGORIES.get(index)`, so an out-of-range index still throws, and the doc comment should name the new list. The overflow guard in the category loops stays. Probably other call sites in the project also reference `DimenUtils`, `EmojiCatalog` or `AppExecutors` and will need the same treatment. The neighbouring views are being moved to the shared helpers at the same time.

A test should inflate the panel and check that a few views have the same pixel sizes as before for a fixed density. It should check that the emoji grid has 8 spans and the GIF and sticker grids have 3. Switching categories should replace the adapter source, redraw the list and scroll back to position 0. An empty GIF query should select the official adapter, and a non-empty one should select the search adapter.